In the sales-estimate action screen, reading the daily schedule from the launching intent is done in two steps, with a throwaway local named `dataputer` and its own `Parcelable` import. Simplify it to a single unwrap so the setup code is easier to read. The screen's behaviour must stay exactly the same.

In `ActionEstimasiPenjualanActivity`'s setup, the code pulls the "tb_daily_schedule" extra from the intent into a `Parcelable` local called `dataputer`. On the next line it passes that local to `Parcels.unwrap` to fill `tb_daily_schedule`. The local has an unclear name and is used only once. It is also the only reason `android.os.Parcelable` is imported. I'll pass `getIntent().getParcelableExtra("tb_daily_schedule")` straight into `Parcels.unwrap` and drop the import.

I don't need a cast or a type witness. The generic `getParcelableExtra` should infer `Parcelable` from `unwrap`'s parameter, though the build will confirm that. Behaviour doesn't change. A missing extra still unwraps to whatever `Parcels.unwrap` gives for null, and the following `getCustomer_name()` call still fails in that case, just as it does today. I'll check that nothing else in the file still uses `Parcelable` before removing the import. A quick check is to open the screen with a schedule and confirm the outlet name still shows.